The HTTP dispatcher has several reliability problems. When building the common parameters for a queued message fails, the worker reports the error but never becomes idle again, so each failure quietly shrinks the worker pool until requests stop being processed. Requests queued without a callback crash with a null pointer exception while connecting, sending or delivering the response. Turning SSL on never installs the default SSL socket factory. The shared singleton field is also not safely visible across threads. All of these should behave correctly so the dispatcher keeps serving requests.

The worker loop takes a message from the queue and calls idleWorkers.decrementAndGet(), relying on the end of an executed request to bring the count back up. If buildCommonParams throws, the catch block reports onSendError to the callback and then uses continue. It skips the increment and leaves activeMsg and polledMsg set. Each such failure leaks one idle worker and keeps a stale active message around. Before continuing I reset activeMsg and polledMsg to null and increment idleWorkers. I also update the nearby comment so this second release point is documented. I need to check that nothing after the catch in the normal path increments again for the same message, or the count would drift upward.

The request path calls callback.onConnectEnd() and callback.onSendEnd() with no null check, even though the catch block already guards with polledMsg.callback != null. That suggests callbacks are optional. I guard each call the same way. In the response delivery, a cancelled message still goes to parseResponse(null). Otherwise, when there is no callback, I return early instead of dereferencing it. One thing still needs a look: when a stream response has no callback, the InputStream may never be closed. That is probably worth checking, though it is outside this fix.

In the SSL setter, the code calls SocketFactory.getDefault() and then tests instanceof SSLSocketFactory. The plain default socket factory is almost certainly not an SSL one, so the branch never runs and the previous HTTPS default stays in place. Calling SSLSocketFactory.getDefault() gives the intended object, and the existing instanceof check can stay as a harmless guard.

I make instance volatile so the singleton publication is visible to other threads. I only change the field here and leave how it is assigned for a separate review.

Tests should cover these cases. Force buildCommonParams to throw and check that idleWorkers returns to its earlier value and later messages still dispatch. Send GET and POST messages with a null callback and check that no exception occurs. Enable SSL and check that the HTTPS default socket factory is the SSL default.